The comments section carries clutter that gets in the way of reading it. Starting comment loading goes through a type check that can never fail, plus a hand-built empty parameter array, and getContentView keeps a temporary variable it doesn't need. We want this tidied so the code says plainly what it does, with no change in behaviour.

Right now, when comments load, the code builds a LoadCommentsTask and makes an empty Void array. It then checks whether the task is an AsyncTask. If not, it calls task.execute(params). If so, it hands the task to AsyncTaskInstrumentation.execute with a cast. The task is probably an AsyncTask subclass, since it is passed to an instrumentation helper that takes AsyncTask, so the check always takes the instrumented path and the other branch is dead. I'll call AsyncTaskInstrumentation.execute(task) directly. That keeps the instrumented path that runs today, which is better than falling back to a plain execute. I also drop the cast and the params array, which means leaning on the helper taking varargs. I still need to confirm LoadCommentsTask's superclass and the helper's signature.

With the branch gone, the android.os.AsyncTask import is unused and goes too. getContentView can return the inflated layout directly. The same instanceof pattern appears in the message handler and gets the same treatment there. Behaviour should not change. A test should confirm that reload still starts exactly one comment load and that the section's content view still inflates.